The device setters in our config utility are cluttered. Almost every one stores the result of writing a property in a temporary boolean with an upper-case, constant-style name, then returns it on the next line. Many of those names are wrong: the frequency converter setters use FLOWMETER_* names, and the CORS setters use SDKCORS_*. This misleads anyone reading or searching the class. I want these setters cleaned up so each plainly returns the write result. Behaviour must not change: the same keys, the same stored values, and the same boolean result for callers.

Each setter in this stretch of ConfigUtil follows the same pattern. It calls selfCheck(), then config.setProperty with a fixed key and a stringified value, stores the boolean result in a local, and returns that local. This holds for the encoder, frequency converter, both flow meters, system, upload, Hall, and the Fenvanex/sdcCors groups, plus a few loose ones such as setRanks and setPileModes. The local adds nothing. It is read exactly once, on the very next line.

The real problem is the names, not the extra line. They are upper-case, so they read like static constants. Some are also wrong. setFrequencyTrans stores its result in FLOWMETER_TRANS. setFrequencyActive and setFrequencyType both use FLOWMETER_TYPE, and setFrequencyAddress uses FLOWMETER_ADDRESS. setFlowMeterActive uses FLOWMETER_TYPE for an active flag. setPileModes uses FLOWMETER_MODES for a key named "flowmeter_Models". The Fenvanex setters use SDKCORS_* names for keys prefixed "sdcCors". A reader grepping for FLOWMETER_TYPE finds four unrelated places. The likely cause is copy-paste from neighbouring methods.

I see two ways to fix this. I could rename each local to something accurate and lower-case, or I could drop the locals and return the setProperty call directly. Renaming keeps a variable that serves no purpose and leaves room for the same drift to happen again. Returning directly removes the naming question entirely, and the method still says all it needs to: check, then write this key. I'm also not turning the keys into real constants or merging the setters into a generic helper. That would be a bigger change across the class, and the task is only to remove the misleading noise.

The main risk is changing behaviour by accident, so I'll keep everything else exactly as it is. selfCheck() still runs first in every setter. Each key string stays as written, including the odd ones: "eetterrain_runofsteel", "et_encoder_intorock", "et_terrain_clearance", "flowmeter_Models", and the "sdcCors*" keys behind the Fenvanex methods. Those spellings are probably what is already saved on devices, so tidying them would orphan existing settings. The value conversions also stay as they are. setRanks still wraps its String argument in String.valueOf, which turns a null into the text "null" rather than passing null through. The address and CORS setters still pass the raw string. The comment "Kept under its own key, apart from the type." stays in the active setters.

Nothing outside these methods needs to change. The signatures and return types stay the same, so callers are unaffected. The getters that read these keys are untouched. I'll still search for any other reference to the old upper-case names, in case one leaked into a log string or a comment. I expect none, because they were all method-local.

A test should pin down that each setter writes its expected key with its expected value string. For the enum setters that value is trans.getType() as a string, and for the floats it is String.valueOf on the float. The test should also check that the boolean a setter returns is whatever setProperty reported, for both true and false. A few round-trips through the matching getters are worth adding, especially for the Fenvanex group, where the method names and key names differ. The frequency setters also need a check, because their old local names pointed at flow meter keys, and the test must confirm each writes its own "frequency*" key.